Our UI tests press buttons by calling performClick on views directly. That works even when a view is hidden or disabled, so a test can pass by pressing something no user could ever reach. The bills test, for example, drives a refund entry that the app keeps hidden. I want presses in the tests to fail loudly when the view is not visible or not enabled. Any test that relied on unreachable controls should be corrected to set up the state that really shows them, or to check that they stay hidden.

Right now the home, settings, messages, friend-order, self-centre, real-name and loan tests press dialog buttons and adapter rows with performClick. That call only runs the listener. It does not care whether the view, or anything above it, is GONE or INVISIBLE, or whether the view is disabled. A test can therefore confirm behaviour behind a control the user never sees. The bills test shows this plainly: it clicks mText_Refund, confirms the dialog and asserts a refund toast, even though its own comment says the entry is GONE in the app.

I want one shared press helper in the test base, called tap, and every raw performClick in these tests routed through it. Before clicking it should assert that the view is non-null, enabled, and visible all the way up its parent chain, and the failure message should say which of those checks failed. One shared helper beats sprinkling visibility assertions beside each call. Those would be easy to forget in new tests, and they would make the intent of each step harder to read.

There is one subtlety. Several calls press views inside rows built straight from adapter.getView(i, null, grid), and the list footer in MessagesAndNewsTest is built the same way. Those rows are not attached to a window, so View.isShown would probably report false for them even though nothing is hidden. The helper should therefore walk the parents itself and check getVisibility only while the parent is a View. It should stop at a detached root instead of treating that root as hidden. Dialog views fetched through dialogView sit in a real window, so the same walk covers them.

Once presses are honest, some tests will start failing because they were reaching controls the app hides. The bills test cannot go on performing a refund, so I'll rename it to drop "Refund" and have it assert that mText_Refund is View.GONE, which records that the app never offers one. In SelfCenterActivityTest the withdrawal row only appears when the account's withdrawalType flag is "1", so both tests that touch it need that flag set. In HomeTest the unverified user in userStateGatesLeadToTheScreensThatFixThem probably needs paymentType=1 for the collection entry sy_mLine_sk to show, so its logIn call should pass that setting. The existing click helper may already check visibility in the same way. That still needs a look, so its behaviour and tap's stay consistent.

Everything else should stay put: the assertions on dialog text, started intents, preferences and toasts are unchanged. Only the way the press happens moves. I'll sweep the remaining test files for any leftover raw performClick so the rule holds everywhere, not just in the ones I touched first.

The tests need to pin down two things. First, each existing flow still passes when the press is made the way a user would make it. Second, a hidden control, like the refund entry, is asserted as hidden rather than quietly exercised. A quick sanity check is worth doing too: temporarily tap a GONE view and make sure the failure message is clear. Then the next person who tries to drive an invisible control gets told why instead of getting a false pass.